The token debug screen can start the connect-account flow, but the account it picks never gets connected. The activity-result dispatcher shared by the Google sign-in screens only handles its sign-in kind today. The token debug kind falls into the generic branch, which treats the returned auth-code and platform pair as an Intent. The token debug screen should receive that result: a picked account should be connected through its connect-account view model, and an empty result should close the screen. The settings screen, the LinkedIn dialog and the other kinds should stay held back for now.

Right now `GoogleResultDispatcher.onActivityResult` switches on `kind`, and only the sign-in path is active. Cases 1 to 7 sit inside a block comment. The whole `handleCredentials` method sits inside a second one, along with the imports it needs, `TokenDebugActivityHelper` and `kotlin.Pair`. So a dispatcher built for kind 6 falls to `default`, which casts the result object to `Intent` and calls `handleResultIntent`. The token debug screen's result comes from the connect-account contract as a `Pair<String, String>`, so that cast is wrong. The credentials never reach the token debug helper.

The token debug screen is the only consumer I want to bring into the build now. I'll enable just case 6 in the main switch and leave kinds 1 to 5 and 7 commented, updating the comment so it says exactly which kinds are still held back. I also have to bring `handleCredentials` out of its comment. That method switches on `kind` again: case 1 is the settings screen and another case is the LinkedIn dialog, and neither is ready. Uncommenting the whole method would pull in those types. Instead I'll close the outer comment just before the method and wrap only the settings and LinkedIn cases in their own comment. The `default` branch, which serves kind 6, stays live.

Inside that default branch there is a local `BrandIndustriesDialogCompanion companion = TokenDebugActivityHelper.Companion`, and nothing reads it. The type name is unclear, and it would need an import that probably isn't among the active ones, so I'll drop the line rather than chase it. The real work is `getConnectAccountViewModel().connectAccount(component1, component2)`. In `ConnectAccountViewModel`, `connectAccount(authCode, platform)` matches the pair's order: first the auth code, then the platform. The two imports move out of the commented import block into the active ones.

Edge cases are the null pair and platform strings. According to the comment in the default branch, a null pair closes the token debug screen, and a non-null pair connects. `connectAccount` only acts on the platforms its `when` lists, so an unexpected platform string quietly does nothing. Because `default` in `handleCredentials` catches every kind while the other cases are commented, and only case 6 calls the method, it now serves kind 6 alone. When the other cases return they must keep their own branches. The unchecked cast to `Pair<String, String>` in case 6 relies on the connect-account contract always returning that shape, and that contract's result parsing still needs a look.

A test should build the dispatcher with kind 6 and a `TokenDebugActivityHelper` target. Given a non-null pair, it should check that `connectAccount` receives the first element as the auth code and the second as the platform. Given null, it should check that the screen closes and `connectAccount` is never called. A kind-0 sign-in result should still go through its existing path, and any other kind should still fall to `handleResultIntent`.